The tab listeners across the app are written against a custom tab library's `tabs.StateListener` and `TabItem`. The tab bars are meant to run on the Material Components `TabLayout`, and that widget cannot accept these listeners. As a result, the copago tab title and subtitle dimming, the home icon colour swaps and the page switching in several fragments are not tied to the tab bars. Every tab listener should work with Material's `TabLayout` while keeping its current selected, unselected and reselected behaviour.

Right now `TabTextAlphaListener` implements `tabs.StateListener` and receives a `TabItem`. It reads the tab's custom view through the public `customView` field and looks up three children by resource id: the title, the subtitle and a `BarChart`. On selection it sets the title's alpha to 1.0 and its size to 15 dp in unit 1. On unselection it sets the title to alpha 0.4 at 13 dp and dims the subtitle to 0.4. Reselection does nothing. The class can only be attached to the custom tab widget, so it cannot hook into a Material `TabLayout`.

I'll switch it to `TabLayout.OnTabSelectedListener`. The callback names are the same: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body only changes where it touches the tab: `TabLayout.Tab` exposes its view through `getCustomView()` rather than a field. Every alpha, size and id stays as it is. I won't write an adapter that turns Material tabs into `TabItem`. Each listener is small, and routing through a wrapper would keep the old library around for no benefit. `getCustomView()` can return null on Material tabs. The old code already assumed the view was present, so each tab still needs its custom layout set before the listener fires, or these lookups will throw. I'll check that where the tabs are built.

The same conversion applies to the other listeners. That includes the icon colour listener and the selection forwarders, which move from `tab.position` to `getPosition()`. `ProcedureUpdateListener` is different: it used `onUpdateStarted`, `onUpdateFinished` and `onUpdateCancelled`, and its refresh logic now lives in `onTabSelected`. I also need to check the code that registers each listener. A test should select and unselect a tab and check that the title alpha and size flip between 1.0/15 and 0.4/13. It should also check that the subtitle dims on unselect and that reselecting a tab leaves these values unchanged.